This class that builds the 3.3 comprobante raises a stack of compiler and IDE warnings. It has casts that do nothing, a boolean ternary that only returns its own condition, and a reflective lookup that names java.sql.Connection as a string. Together they hide real warnings and make the folio-source setup harder to read. I want this code cleaned up so it compiles without those warnings. Folios, fecha parsing, sello, certificado and foliador construction must all behave exactly as they do now. The same kind of cleanup is going into the other XML and schema helpers.

The class does several things that only add noise. It reads the "useFoliador" entry, upper-cases it, and compares it to "YES" inside a ternary that yields true or false, which is just the comparison itself. It casts the results of xml.getAttributeSat for Fecha, Sello, Certificado and NoCertificado to String. Those casts are only redundant if that method already returns String. When it builds the folio source, the code holds the new instance as a plain Object and casts it to SeriesFolios twice, once to call init with the issuer RFC and once to return it. It also finds the constructor with Class.forName("java.sql.Connection") and rootPath.getClass().

I keep the fix small and leave the reflection in place. The "foliador" setting names a class at runtime, so the foliador still has to be loaded by name and built with a constructor taking (Connection, String). I write the parameter types as Connection.class and String.class. I cast the new instance to SeriesFolios once, store it in a variable of that type, call init on it, and return it. A ClassCastException for a configured class that does not implement SeriesFolios is still thrown before init, as it is now. String is final, so rootPath.getClass() and String.class pick the same constructor whenever rootPath is non-null. If rootPath is ever null, the old code fails on getClass() before the constructor is looked up, while the new code passes null into the constructor. That edge is worth a look, though every normal call has a path.

The file probably needs an import of java.sql.Connection if it does not already have one. I still need to check that. The split of tipoFoliador on commas loses only its extra parentheses. Related files get the same treatment: annotation lookups in XmlUtils no longer cast to RegistroSat, the Retencion and Traslado loops in ImpuestosData drop their casts, and FESchema drops its Node casts, an unused DOMOutputter, and that class's import.

Tests should cover the following. A configured foliador class with a (Connection, String) constructor is still built, initialised with the issuer RFC, and returned. "useFoliador" set to "yes" in any case keeps folios on, and any other value turns them off. After sealing, sello, certificado, noCertificado and fecha land on the datos exactly as before.